The genetic distance tool cannot take a clusters file that holds only hard assignments, one population index per line. It should accept that format and give the same Fst as an equivalent assignment. Users often have only hard labels, not per-cluster probabilities.

In `GeneticDistance.main`, the first pass over the clusters file counts columns. Only a count of nClusters + 1 sets `hasClassAsignation`. A one-column file therefore falls through as "all probabilities". The row loop then calls `tk.nextToken()` nClusters times. With nClusters of 2 and a single token, the second call runs out of tokens. Even if it did not fail, the label would be read as a probability and `hasProbs` set, so the wrong estimate would be chosen.

I also treat a single column as a leading class column. I guard the probability loop with `tk.hasMoreTokens()`, so a row that ends after the class value reads no probabilities and leaves `hasProbs` false. The hard-assignment path then runs. That guard is simpler than branching on the column count inside the loop. I also close the first reader before reopening the file, and close the second one at the end. The test writes a hard-assignment file splitting six individuals three and three. It runs the tool with arguments "2", "2", "2". It expects the same -ln(1 - theta) value as the existing assertion in that test, within 1e-12.